The preference accessors used across the app carry an unclear "2" suffix (getInt2, putInt2, getBoolean2, putLong2 and so on), which makes call sites confusing to read. We want one plainly named set used everywhere, while saved settings such as the chosen language keep working.

BaseActivity reads "language_index" with a default of -1 in two places: in attachBaseContext, to build the locale-wrapped context, and in onCreate, to apply the locale before setContentView. LocaleHelper.setLanguage writes the same key, and WelcomeActivity and SystemSettingActivity read it too. The suffixed names say nothing about how they differ, so I am moving every caller to the plain getInt, putInt, getBoolean, putBoolean and putLong, keeping each key and default exactly as it is.

The main risk is storage. If the unsuffixed methods already exist and write to a different preferences file than the "2" variants, a language or flag saved earlier would be silently lost. I still need to check that both read and write the same backing store before switching over. Readers and writers of each key have to move together, including LocaleHelper and the tests. SystemSettingActivityTest should keep checking that after picking Arabic, the stored index matches and a freshly built NFMainActivity resolves to "ar". That test is what ties the write in setLanguage to the read in BaseActivity.